The test suite for the main activity and its +1/rate dialog is hard to read and maintain. It calls Plus client and +1 button members through single-letter names such as b(), c(), a(...) and the nested type PlusOneButton.b. It also reads a default-scope constant off a class named g. A reader has to look up each one to learn whether a check means "connected" or "connecting". The Play Services wrapper types now carry descriptive names for connect, connection state, scopes and the +1 click listener. The tests should use those same names so the assertions read as what they mean, while every check stays the same.

Right now the test asserts connection state through plusClient().b() and plusClient().c(). It checks the default scope through g.DEFAULT_SCOPE. In the listener test it builds a PlusOneButton.b with an a(Intent) override and rewires the button through button.a(url, listener). Those calls line up with PlusClient, where b() forwards to the wrapped client's f() and c() forwards to g(). They also line up with AdsHelper, which stores its listener as a PlusOneButton.b. Nothing about the behaviour is wrong. The problem is that the names say nothing, so a reader can't tell which assertion checks "connected" and which checks "connecting" without opening PlusClient.

The wrapper layer is being renamed. PlusClient gains connect, isConnected, isConnecting and disconnect, wrapping PlusClientImpl. The scope helper becomes ScopeHelper with addDefaultScopes and getScopes. The callbacks move to GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, and AdsHelper switches to PlusOneButton.OnPlusOneClickListener and initialize(url, listener). Once those names change, the test no longer compiles against the old ones, so it has to move in step. I could keep the short names as aliases next to the new ones, but that leaves two vocabularies and invites new code to use the unclear one. A clean rename across the wrapper, AdsHelper and the test is simpler.

The mapping has to be exact. b() becomes isConnected() and c() becomes isConnecting(). Swapping them would silently turn the back-press test and the not-connected click test into checks of the wrong state. g.DEFAULT_SCOPE becomes ScopeHelper.DEFAULT_SCOPE, assuming ScopeHelper keeps that constant under the same name, which I still need to confirm. The anonymous listener's override becomes onPlusOneClick(Intent), and button.a becomes button.initialize, presumably on PlusOneButton.

Reflection reads the "client" field off PlusClient and "scopes" off the impl. Those field names are strings, so the compiler won't catch a mismatch. PlusClient keeps its field named client, and the impl needs a look to confirm it still has scopes. The assertions themselves stay as they are. Without Play Services the toast reads "Connecting failed" and the client is not connected. With it, the client connects with the default scope first. Back leaves the client connecting and shows the dialog. Dismiss leads to disconnected. The result table {0,0,1}, {0,-1,1}, {0,1,0}, {1,-1,0} still decides whether the other listener receives the intent. If these pass unchanged after the rename, the renamed methods forward to the same underlying behaviour.